DetailListItemView reads its custom XML attributes by fixed numeric positions that only hold if the styleable's attributes stay in one particular order. Adding or reordering attributes could silently give the wrong item limit or title. Each attribute should be read reliably, whatever its position.

Right now the attrs constructor of DetailListItemView calls obtainStyledAttributes with R.styleable.DetailListItemView and then reads the item limit with getInt(0, -1) and the title with getString(1). A comment notes that this relies on the styleable's order. That order is set by the build tools, not by us. If someone adds an attribute to the declare-styleable, or the sort order changes, index 0 might no longer be the limit. The view would then quietly take a wrong limit, or show the wrong string as its title, and nothing would fail.

The fix is to use the generated index constants, DetailListItemView_detail_item_limit and DetailListItemView_detail_title. These track the real position automatically, so the comment about ordering can go. I keep the -1 default for a missing limit and keep passing a possibly null title to setTitle. A test should inflate the view with both attributes set and check itemLimit and the title.